The channel picker in the recordings view still gets its API and channel list from the old current-API and playlist-DAO path. The rest of the recording flow now uses the active repository and the catalog. The picker should list the same channels from the new data source. Fetching that list must not block the caller's thread.

Today showChannelPicker asks AppSettings2.currentApi() for the API. It shows the login_first toast and returns if that is null. It then calls playlistDao().fetchCategoryMerge with the profile's playlistId() and a null category. Any throwable becomes an empty list, which leads to the no_channels toast. Elsewhere the recording code now reads the profile straight off the repository (repository.profile). So this function should switch to AppSettings2.activeRepository() and read channels from catalogDao().

Rather than pick a DAO query by hand, I plan to reuse ChannelListLoader. I'll give it the catalog DAO, an empty search string, api.profile.id and a null category, which should mean all channels. It is probably a blocking load, so I wrap it in withContext(Dispatchers.IO). The null check, the catch-all fallback and the empty-list toast stay as they are. A test should confirm three things. With no repository, only the login toast appears. When the loader throws or returns nothing, the no_channels toast appears. When it returns streams, they reach the picker adapter.